The avatar-picker code in the "Me" screen is hard to read. Fields and parameters have vague names like `outer`, `o` and `arg0`, and chains like `outer.outer.takePhoto()` hide what is being called. Rename them to descriptive names so the avatar photo flow is easier to follow and maintain. Behaviour must not change.

Right now `MePhotoDialogListener` keeps a reference to the `AvatarPickerListener` in a field called `outer`. It is set from a constructor parameter `o`. In `onClick` it calls `outer.outer.takePhoto()` or `outer.outer.pickPhoto()`, where the second `outer` is the picker's own field holding `MeFragment.this`. The double `outer` reads badly, because the two hops look alike but point at different types. I'll call the dialog's field `pickerListener` and the picker's field `fragment`, so the calls read `pickerListener.fragment.takePhoto()`.

This is purely a rename. The item mapping stays the same: 0 takes a photo, 1 picks from the gallery. Because the picker's field is renamed, `MeFragment` has to change in the same step. Any other place that reads `AvatarPickerListener.outer` probably needs a look as well. While I'm in `MeFragment` I'll also rename the `arg0` varargs to `params`, and the misleading `filePath` (it actually holds a uid) to `uid`. No new tests are needed; the existing behaviour should simply still compile and run the same.